The response callbacks in the "mine" screens each test for success by comparing the server's code with a bare literal 200. The success code should be defined in one shared place and every callback should check against it. That way the meaning is clear and a future change touches only one spot.

CompanyIntroCallback's onSuccess hides the loading view and then checks data.getCode() == 200. On a match it builds the "修改成功" WarningDialog and keeps it on the activity. Any other code shows the server's message. The same literal 200 appears in MyCompanyObserver, ProductDeleteSubscriber, HonorUploadCallback and LogoutCallback. The number is scattered and unexplained. If the backend's success code ever shifts, or someone mistypes it in one callback, these screens would quietly disagree.

I'll use a single constant, StatusCodes.SUCCESS in the constant package, and point each callback at it, adding the import in each file. I'd rather have one named constant than a helper on ResponseData. The comparison is already trivial, and a constant keeps every call site readable while leaving LogoutCallback's inverted != check unchanged in shape. The constant must stay 200, so behaviour is identical. A test should pin that StatusCodes.SUCCESS equals 200 and that code 200 still opens the success dialog while other codes show getMsg(). Other places in the project that compare against 200 probably still need a look.